In the city M&A ranking list, a recycled row can keep showing the previous row's data. This happens when a row has no event, or has an event without project data. The old project logo, name, price and counterparty text stay visible on a row they do not belong to. A rebound row should show only its own data, with an empty placeholder where data is missing, so the ranking never shows wrong company details.

In RankCityMaAdapter's binding, the price, project name, logo and counterparty views are written only when event_data is non-null. Within that, the project name and logo are written only when project_data is non-null. With no else branches, a holder bound earlier to a full row keeps those values when it is bound to a row without an event or project. Clearing the views in the missing branches is the direct fix. The price, project name and counterparty texts get set to empty. CustomImageView.setImageBgSquareDefault looks like the right reset, but today it only swaps the placeholder background and leaves the image and title alone. So I'll make it clear any pending Glide load on iv_bg, null its drawable and hide iv_title. A load still in flight from the old binding must not land later on the reused view. I'll update its doc comment to match. The click listener stays as it is, because it already checks for a null event.

The test should pin down recycling. I'll open BestlaRankActivity on the city M&A tab with firstIndex 1 and secondIndex 2, and wait until "甲公司" appears. Then I'll rebind the holder for position 0 to position 1, a row with no event. After that, its texts must equal those of the real holder for position 1.